Intruder selfies are taken only when wrong codes are entered on the app's own lock screens, meaning the pattern and PIN screens. When someone enters wrong patterns on the overlay that guards a locked app, nothing counts toward a selfie and no photo is ever saved. The overlay should behave like the lock screens. While intruder selfies are enabled, each wrong entry should count toward the configured threshold. Reaching the threshold should take a front-camera photo into the same selfie folder, so the intruder selfie screen lists it.

Right now CameraHelper holds an Activity. It uses that Activity for three things: the camera permission check, getting the CameraManager, and finding the files directory where photos are saved under intruder_selfie. None of these need an Activity. Plain Context methods cover all of them, and the class comment already says the preview TextureView isn't used. The overlay is run by AntiTheftService, which is a Service, not an Activity, so it can't construct a CameraHelper today. That is the actual blocker. I'll widen the field and constructor to take a Context and keep the ignored TextureView parameter, so the existing calls from the fragments still compile. It's worth a look that nothing outside reads the public `activity` field.

The counting logic is currently duplicated in PatternCodeFragment.onWrongPattern and PinCodeFragment.onWrongPin. Each one checks the "intruder selfie " setting, increments its counter, compares it against "intruder selfie entries" (default 3), starts the capture on a new thread, and resets the counter to zero. Rather than copy that block a third time into the service, I'll move it into one static helper on IntruderSelfieTask. The helper takes the current count and a CameraHelper and returns the new count. The task constructor then only needs the CameraHelper instead of a fragment. The service keeps its own counter and a CameraHelper built from itself, and calls the helper when onResult isn't SUCCESS.

For tests, I'll pull the front-camera setup and the wait-for-frame-then-list-files logic out of the existing pattern test into shared helpers. Then a new test can drive wrong patterns on a locked app's overlay and assert that exactly one selfie is saved. Because the counter resets after each capture, that also pins down that the overlay counts toward the same threshold as the lock screens.